DeviceDetails3 deserializes the "outSideUSLinks" and "inSideUSLinks" arrays into a device-specific link type. The code that turns these links into actions expects the shared ButtonAction transfer object. The links should arrive as ButtonAction so they can be passed to the common action handling directly.

Today DeviceDetails3 declares outsideUsLinks and insideUsLinks as List<DeviceLink>, bound through Gson to "outSideUSLinks" and "inSideUSLinks". The getters return the same type. Each consumer therefore has to turn a DeviceLink into an action through its own converter path. I plan to type both lists, and both getters, as List<ButtonAction> from the core tos package. Gson can then fill them with the shared button-action object, and callers can hand each element to the core ActionConverter.

This means every caller of getOutsideUsLinks and getInsideUsLinks needs checking, since each probably assumes DeviceLink accessors today. Whether DeviceLink is still used anywhere else also needs a look. Null handling stays as it is: both fields still default to null, so callers must keep their null checks. A test should deserialize a payload holding both arrays and assert that each element is a ButtonAction with its fields populated. It should also confirm that a payload missing either key gives back null from the matching getter.